The learn screen's content-skeleton load still routes errors through a generic numbered callback and writes to old "mutable"-prefixed state fields. Failures should join the learn fragment's error group and offer a retry that reruns this load, matching the level-info load.

Today ContentSkeletonLoad resets the level state, then wraps getContentByLevel(getCurrentLevel()) in catchErrors with MultiActionCallback(viewModel, 2). That handler picks its action by an opaque index, so nothing at the call site says what happens on failure or how the user retries. On success it updates the timestamp and writes mutableContentSkeleton and mutableIsLevelLoading. The sibling loaders are moving to a configuration lambda passed to catchErrors: LevelInfoLoad sets the group "learnFragmentGroup" and a retry keyed by name. I'll do the same here, with the group id and a "getContentSkeleton" retry that invokes ContentSkeletonError(viewModel).

The view model's fields have been renamed. The skeleton now goes to contentSkeleton, and the loading flag goes to _isLevelLoading, so those writes change and the MultiActionCallback import drops. ContentSkeletonError probably needs a look to confirm it accepts the retry argument. Tests should pin down two things: a failure registers the retry under that id in that group, and invoking the retry reloads the skeleton and clears the loading flag on success.